The RecyclerView row helpers (finding a screen's list, counting rows, reading a row's text, tapping a row or a view inside it, scrolling to the end) live in a helper class inside the article UI test package. Other screens' tests, such as the travel-notes list, comment list and my-publish tests, reach into that package for them through static imports or qualified calls. These helpers should be usable by any screen test the same way the other shared test helpers are, with no cross-package reaching.

Right now each list test either statically imports `count` and `list` from the article package's `Rows` class or calls `Rows.text`, `Rows.tap`, `Rows.row` and `Rows.scrollToEnd` by their qualified names. The my-publish test also imports `Rows` itself. So every test outside that package has to know where the helper happens to live. All these tests already extend `AppTestCase`, which supplies `waitFor`, `open`, `click`, `text`, `nextStarted` and the like. The natural home for the row helpers is probably that base class, so tests call them unqualified like the rest.

There is one naming problem. The base already has `text(activity, id)`, used here for the toolbar title. The row version takes a `RecyclerView`, a position and a view id, so overloading would compile, but reading `text(list, 0, id)` next to `text(activity, id)` is confusing. I'll call it `rowText` instead. `row`, `tap`, `scrollToEnd`, `list` and `count` keep their names. Locals and parameters named `list` sit beside calls to the `list(...)` method. Java keeps method and variable names separate, so `RecyclerView list = list(...)` still works.

Beyond the import cleanup, every `Rows.` call site in the travel-notes, comment-list, my-publish and article-publish tests changes to the plain call. The old class in the article package should then go, and any remaining users still need a look. Behaviour must not change: the existing assertions on row counts after paging, titles at given positions, and the intents started by taps should pass exactly as before.